When the PayPal payment response is an error answer of the form {"error": {code, description, message}}, the deserializer treats it as a successful payment and builds instrument data from missing fields. The error answer should produce the error result, with the code, message and description each going into the correct ErrorInfo slot, so callers can report the failure properly.

Right now PaymentDeserializer takes the success branch whenever json?.asJsonObject gives a non-null object. An error answer is still a JSON object, so it falls into that branch and optString reads payInstrId, account and nonceToken, which such a response probably lacks. The else branch only runs for a null json, where json!! throws, so the error-handling code never builds a usable result. I will also require ErrorResponseParser.getError(jsonObject) to return null before taking the success path, since that helper already extracts the error object the else branch uses. That keeps the branch test matching the same parsing the else branch does, instead of my writing a separate check for an "error" key.

While in that branch I noticed that the ErrorInfo arguments pass description second and message third. I am swapping them to message then description, which I believe matches the constructor's parameter order. That still needs a look at ErrorInfo to confirm. The comment needs updating to say the else branch now handles error answers too. A test should feed an error JSON and assert that the result carries the code, message and description in the right fields. A second test should check that a normal payment JSON still goes down the success path.